On this screen, opening any other screen from one of its buttons tears down the ad banner, and coming back leaves the banner area empty for the rest of that visit. The banner is also never freed when rotation or the system ends the screen. Returning to the screen should show a working banner again, every ending should release the banner, and if ad initialisation failed the area should stay empty.

Right now bannerAd is built only by loadBannerAd, which runs from onInitSuccess. The buttons destroy the banner as they open the next screen, so a later return to the same instance finds a dead view. Nothing rebuilds it. The banner is released on back and up, but never on a destroy that the user did not start. I hook onRestart rather than onStart or onResume, because onRestart fires only when the user returns to an existing instance. The first start is still left to the init callback, so nothing is built twice. If bannerAd is non-null, I destroy it defensively and then call loadBannerAd, which adds a fresh view to bannerContainer. The null check keeps the container empty when init never succeeded. I still need to confirm that a destroyed view leaves the container, so that views do not pile up.

I free the banner in onDestroy, behind the same null check. After back or up, destroy() probably runs a second time in onDestroy, so the javadoc on onOptionsItemSelected can no longer promise a single destroy per press. I still need to check that repeated destroy calls are harmless. A test should check three things: returning from a button-opened screen shows one new banner, a failed init leaves the container empty, and rotation releases the old banner.